Several local names in the fragments are unclear or misleading. In ViewCasesFragment these are the form entity built for the login POST and the dialog constructor parameters of DownloadOpenFileTask. In the upload fragments it is the broadcast intent called "postip". Rename them so each says what it holds, with no change in behaviour.

Right now ViewCasesFragment builds a UrlEncodedFormEntity named params_entity from the params list. Beside params, that name reads like a second parameter collection, so I'm calling it form. The DownloadOpenFileTask constructor takes confirmMessageId and messageId and passes them straight to super. I'm renaming them title and message, which I think is how the superclass uses them, though I still need to check its signature to be sure. In UploadProgressFragment and UploadLogFragment, the intent sent to UploadReceiver is called postip, a name whose meaning is unclear. It becomes uploadIntent.

Each rename is local. It touches a variable or a constructor parameter, not a field or a method signature. The Content-Type header, the entity set on the post, the broadcast action string and the order of the super arguments all stay the same. That means callers need no update and the compiler will catch any missed use. No new test is needed, but I'll run the existing download and upload-retry tests to confirm the behaviour is unchanged.